The shared helper that builds our API and image addresses is named as if it only makes flag URLs, yet screens also use it for match data requests. Readers are misled about what it does, so it needs a name that matches its broader role.

Every match list fragment loads team flags the same way. When a team has an image, it passes the image path to FlagUrlBuilder.teamImageUrl and gives the result to Picasso. When it has none, it loads a null string, which clears the view. SummaryFragment also calls FlagUrlBuilder.commentaryUrl to build the address it fetches match data from. The class name suggests only flag URLs, and commentaryUrl undersells what that request returns. New callers are likely to look for address helpers elsewhere or add duplicates.

I am renaming the class to UrlBuilder and commentaryUrl to matchUrl. I am not adding a separate helper next to the old one, because that leaves two homes for the same logic. The rename has to reach every call site at once, including the ones in this fragment and in other files not listed here. Otherwise the build breaks. The null-image branches stay untouched. A test should check that teamImageUrl and matchUrl return the same addresses as before for the same inputs.